When a preview fetch is cancelled, for example because the screen that started it goes away, `fetchPreview` still reports the cancellation as an ordinary failed preview and returns normally. Callers can then treat a cancelled request as a real error. Cancellation should propagate as cancellation, while every other failure keeps coming back as a `LinkPreviewResp` carrying the exception.

`fetchPreview` wraps the whole request in a try whose single `catch (e: Exception)` turns any exception into `LinkPreviewResp(exception = e)`. That is deliberate, and the comment says it never throws. But `CancellationException` is a subclass of `Exception`. If the coroutine is cancelled while suspended inside the `withContext` call, the cancellation is swallowed, and the function returns a value as if it had failed. Callers may then show an error or act on a result nobody wants.

I'll put a `catch (e: CancellationException)` ahead of the general catch and rethrow it. The rest of the failure handling stays the same, including the `!!` on `resp.data`. I'm importing the kotlinx.coroutines alias so it matches what coroutines throw. I'll also update the comment to name the one exception that still escapes. A test should cancel the calling job mid-request and assert that cancellation propagates. It should also check that forbidden, server-error and null-data cases still return a `LinkPreviewResp` carrying the exception.